The common Popup class runs its enter animation through a shared, index-dispatched task that lives in the game activity UI package. This makes a generic popup widget depend on app-specific game code. The popup should start its own enter animation, with no change in behavior, and without reaching into that package.

Right now, once the popup is shown, it calls WidgetUtils.runAfterLayout(contentView, new RetentionPopUpTask(this, 1)). Case 1 of that runnable casts its target back to Popup. When builder.inAnimatorCallback is set, it turns on auto-dismiss and looks up the view named by builder.popupAnimViewId, where -1 means none. If the id is -1 or the lookup returns null, it uses contentView. Then it starts the callback with a DismissAnimationListener. If there is no callback, it does nothing. All of that logic belongs to the popup, so I'm moving it into its own runnable next to Popup in the common popup package. Popup then uses that runnable directly, and the app.game.ui import goes away.

I'm keeping RetentionPopUpTask's case 1 working for any other callers, but it now just delegates to the new class, so the behavior lives in one place. A test should check three things. With no inAnimatorCallback, auto-dismiss is left unchanged. A missing or unset anim view id falls back to contentView. The callback gets a DismissAnimationListener bound to the popup.